Item-creation code in the mod is cluttered with redundant casts. Examples are casting registry results to ItemLike before building an ItemStack, or to WalkieTalkieItem before taking a default instance. These casts add noise, and they pull in imports that exist only to support them. The goal is clearer code that behaves exactly as before.

In GoldWireItem, when a player disconnects a wire, the code clears WIRE_START. If the player is not in the mode read via f_35937_, it builds a refund cable with new ItemStack((ItemLike) ModItems.GOLD_WIRE.get()). If m_36356_ rejects that stack, it hands it to m_36176_ instead. The cast adds nothing, because the registry object already yields an Item, and an Item is usable wherever ItemLike is expected. The ItemLike import exists only for that cast, so it goes too. ModCreativeTabs has the same casts to ItemLike and WalkieTalkieItem, and they come out the same way.

I drop the casts rather than retyping the registry fields. That keeps ModItems unchanged, though the remaining ItemLike uses elsewhere probably still need a look. None of the refund logic changes: the same stack, the same fallback, the same condition. A check only needs to confirm that the project still compiles and that a disconnect still returns one gold wire outside that mode.